The language settings screen misbehaves in two ways. Tapping Dutch, Spanish or Bulgarian when that language is already active still re-applies the locale and rewrites the saved preference. The early exit meant to skip this never fires.

The check marks also get out of sync. After switching to Dutch, German, Spanish, Italian or Bulgarian, the English tick can stay lit. After switching to Chinese or English, the Bulgarian tick can stay lit.

Choosing the current language should do nothing, and exactly one language should ever show as selected.

The fragment's click handler has a guard for each language option. It compares `MeshUtils.getSavedLocale()` to the target locale and returns early if they match. For `chose_nl`, `chose_Spanish` and `chose_Bulgarian`, the comparison uses `==` against a freshly built `new Locale(...)`. That is an identity check against an object that was just created, so it can never be true. Every tap on those rows falls through. It calls `MeshUtils.setLocale` again and writes the language preference again, with 7 for Spanish and 6 in the case just above it. The intent of the guard is clearly value equality, so it should use `Locale.equals`.

I am choosing `equals` over comparing `getLanguage()` strings because it keeps the guard's meaning as written: same language and same country. The catch is that `equals` also compares country and variant. The guard only works if the saved locale carries "BE", "ES" or "BG" exactly as these lines construct them. I still need to look at what `MeshUtils.setLocale` builds for "spanish" and "bulgarian", and at how `getSavedLocale` restores it. If the stored locale has no country, the guard would still miss, just less absurdly. I also need to confirm `getSavedLocale` cannot return null, since calling `equals` on it would then throw where `==` did not.

The second problem is in the method that paints the check icons from the `Type` string. Each branch is supposed to set every other language to `device_setting_group_normal` and its own to `device_set_group_selected`. Two kinds of slip exist.

The branch ending in `chineseCheck` selected and the `Type.contains("en")` branch never reset `bulgarianCheck`. Bulgarian was probably added after those branches were written. In the `nl` branch and the German, Spanish, Italian branches, plus the following branch that is probably Bulgarian's, `nlCheck` is set twice and `englishCheck` is never touched. In the `nl` branch the stray line is harmless, because `nlCheck` is selected a few lines later. But English is never cleared in any of them. Replacing the duplicated `nlCheck` line with `englishCheck` fixes all five. Adding the missing `bulgarianCheck` reset fixes the first two.

I am keeping the existing branch-by-branch structure rather than refactoring to a "reset all, then select one" helper. A helper would be less error-prone. But this is a bug fix, and the narrower edit is easier to verify against each branch. I still need to check the branches not touched here, especially `zh_TW`, for any other missing reset, particularly for Bulgarian.

No other file has to change for this. Related fixes elsewhere in this round also touch settings navigation: `SettingFragment` now sends `page_type` 1 for `set_language`. I will make sure the language page is still reached, but that is independent of this logic.

A test should pin two things:

- **Early exit:** with the saved locale already nl_BE, es_ES or bg_BG, clicking the matching row leaves the stored preference unchanged and does not re-apply the locale.
- **Check marks:** for every supported `Type` value, after the icons are refreshed, exactly one check view shows `device_set_group_selected`. In particular, neither English nor Bulgarian is left selected after switching away from them.